The trip history list misbehaves in two ways. On phones set to a locale that uses a decimal comma, such as German or French, a row stops filling in partway through because the distance can't be read back. Separately, a trip with no end time shows a blank start time even when it has a start date. Each row should show its distance and start time correctly in every locale, whether or not the trip has ended.

In the bind method, the distance is formatted with `new DecimalFormat("#.#")`, which follows the default locale. The result is then read back with `Double.parseDouble(kmFinal)`, which only accepts a dot. Under a comma locale that throws, and everything after it in the row never gets bound. The smallest fix is to parse with the same `DecimalFormat("#.#")` and take `.doubleValue()`, so the format and parse locales always match. I could instead use the raw `getDistanceCovered()` value. But I want `kmValue` to keep the same one-decimal rounding as the displayed text, so parsing the formatted string stays. `DecimalFormat.parse` throws a checked `ParseException`, so I still need to check that the surrounding code handles or declares it.

The start-time guard is plainly a copy slip. It tests `getEndTime()` but displays `getStartDate()`. It should test `getStartDate()`.

Tests should bind a row under a comma locale such as Germany and check that the later fields are filled. They should also confirm that a trip with an empty end time still shows its formatted start time.